The client's packet-handling code no longer builds for our target platform. Its toolchain only accepts the older Java language level, which has no generics. Right now the command dispatcher and the in-game packet handler declare their temporary Vector collections with type parameters: player lists, friend lists, avatars, shop items, tables, guild members, guilds and dealt cards. Because of that, compilation fails. The code needs to compile under that language level again. Parsing must stay exactly the same: the same fields read in the same order, and the same objects collected and passed on, so nothing changes at runtime.

Each case in the dispatcher reads a payload from `p.stream()` and builds up a `Vector`, often with a loop that runs while `available()` is greater than zero or for a count read from the stream. It then hands the result on. These vectors are declared with type arguments: `Vector<Object>` in case 8, `Vector<Player3>` for friends and player lists (29, 30, 31, 36, 82, 87), `Vector<ItemInfo>` for avatars and items (39, 75), `Vector<RoomInfo>` for tables (71) and `Vector<MatchInfo>` for guilds (83). The game packet handler does the same with `Vector<Card2>` when it reads the 13 dealt cards in case 20. Elements are added with `addElement`. That is the old Vector API, which fits a platform where generics are probably unavailable, and the generic declarations are what break the build.

The simplest fix that keeps behaviour identical is to drop the type arguments from both the declarations and the `new` expressions and use raw `Vector` everywhere. Raising the source level is not an option, because the target is fixed. Rewriting these collections as arrays or a custom list would touch every consumer and change the data shapes passed around, which is far more churn than this needs. Generics are erased at compile time anyway, so using raw types produces the same bytecode behaviour. The parsing logic, the read order and the `new Player3()`, `new ItemInfo()`, `new Card2(id, true)` constructions all stay as they are.

The risk lies in code that reads these vectors. With generics, `elementAt` or enhanced for-loops over them yield typed elements without casts. With raw types, anything that iterates with a for-each or assigns `elementAt(i)` straight to a `Player3` will fail to compile. I need to check those consumers and add explicit casts or switch them to index-based loops. The listener or UI methods that receive these vectors also need a look. If their parameters are declared generically, they have to become raw too, or the old compiler will reject them. Case 87 is a quieter spot. Only its declaration needs changing here, but its construction is further down inside the `waitingRoom` branch, so I should confirm that every `new Vector` there loses its type argument as well. Case 8 collected `Object` elements, so its consumers already cast and should be unaffected.

A full search for remaining angle-bracket type usage elsewhere in the client is also worthwhile. A single leftover generic anywhere will keep the build broken. For the same reason I should check for enhanced for-loops, autoboxing and other post-1.4 features that tend to accompany generics.

For verification, the essential check is that the whole client compiles at the target language level. Beyond that, a test should feed representative payloads into the dispatcher for cases such as 8, 30, 71, 75 and 83, and into the game handler's case 20. It should assert that the resulting vectors have the expected sizes and that each element has the field values read from the stream, so the parsing is shown to be unchanged.